The scene-duration dialog hardcodes its upper bound, while the settings sheet gets its bound from a render setting whose name says nothing about duration. The two screens should share one clearly named duration limit, so that changing it updates both and misleading names stop confusing readers.

DurationDialog clamps the PlusMinusEditview to a minimum of 1 and a hardcoded maximum of 60. SettingsBottomSheet uses RenderSettings.MAX_FPS for the same duration bound, with a comment warning that the two are coupled. RenderSettings also holds MIN_DURATION and DEFAULT_DURATION, but AnimationSurface reads these as the rotation snap angle and the edge/center snap distance. So the names do not match how the values are used. I want a single MAX_DURATION constant that both duration screens read, and the snap values renamed to what they really are.

The value stays 60, so the dialog's user-visible behaviour does not change. The minimum of 1 stays literal in both places. The rename touches every reader of MAX_FPS, MIN_DURATION and DEFAULT_DURATION. I still need to search for any other uses, or for code that really meant frame rate. A test should pin that both screens cap at RenderSettings.MAX_DURATION and that rotation and position snapping keep their thresholds of 5 and 15.